The Navigator helpers that launch screens and links go by several names for what looks like the same job: open, startActivity, prepareRootIntent, applyFlags and createIntent. That makes call sites hard to read and compare. Every caller should use one consistent, descriptive set of names, with no change in behaviour.

The profile branch of ClickDispatcher builds an intent for LazyServices.profileUrl with Navigator.createIntent and launches it with Navigator.open. Its boolean result decides whether trackProfileLinkOpened fires. DeepLinks builds the same kind of view intent with createViewIntent and launches through startActivity. Elsewhere, root intents are prepared by either prepareRootIntent or applyFlags. These are probably duplicate entry points that drifted apart. I'll move every caller to a single name per operation. The launcher gets a name that says it hides the keyboard, which it probably already does. The intent builder becomes createViewIntent, and the new-task flag helper gets one name. The other choice would be to keep open as an alias, but that leaves the duplication in place.

Behaviour must not change. The third argument stays false here. trackProfileClick still fires before the launch, and trackProfileLinkOpened still fires only on a true return. Other callers across the project, including files I haven't opened yet, need the same renaming before the old names go away. A test should check that the profile link is tracked as opened only when the launch reports success, and that the click is tracked either way.